The diagnose feedback tests do not start the app the way a user's device does. They swap in a bare Application and then run the diagnose side's start by hand, so they can miss what the real start sets up. Two user-facing behaviours are also untested. Pressing send in "continue feedback" with nothing typed should prompt the user to type their feedback and send nothing. With no vehicle logs and no sent history, both the car list and the history page should show their empty state rather than a blank list.

At present the test class is annotated to run under a plain `Application`. Its `setUp` then calls `new GDApplication().onCreate(app)` itself, with a comment saying this is what the app's start does for the diagnose side. That makes the test's start a hand-picked copy of the real one. Anything else the app's own application class sets up at start is missing, and the copy can drift from the real start without any test noticing. I want the test to run under whatever application the manifest declares, so its start is the one users get. That means dropping the `@Config` annotation, the manual `GDApplication` call, and the two imports that only served them. Other test classes are moving the same way. The start probably also kicks off work on other threads, such as the config update, but the rest of `setUp` should not depend on it; I'll check that the serial number and preferences written after the start still take effect.

The continue-feedback test currently types "second" straight away and checks that the new content is appended after "first". It never tries an empty submit. Before setting the text, I'll click `button1` on the input dialog with the field empty. The detail screen's decor view should then contain the `more_feedback_info` string, and the first sent log's input content should still be exactly "first". Pinning that last point matters: an empty submit that silently posted an empty follow-up would still let the later assertions pass. The existing `await` helper covers the prompt, which may not appear synchronously. The typed path afterwards stays as it is, so the test also shows that the dialog is still usable after the rejected attempt.

For empty states, I'll add a separate test that opens `DiagnoseFeedbackActivity` on a fresh serial with nothing sent. Since `setUp` stamps a new `serialNo` per test, there are no device logs for it. On the first page the `ls_car` ListView's adapter count should be 0, and its empty view should be visible. The empty state is an `EmptyView` from the base project widgets. It sits beside the list in the same parent, not attached via `setEmptyView`, so `getEmptyView()` won't find it. A small helper that walks the list's parent for the first `EmptyView` child is the most direct way to reach it without depending on layout ids.

Visibility may only settle once the screen is measured and laid out. Robolectric doesn't always do that for a freshly set-up activity, so I'll draw the activity once before asserting. The shared test support class is gaining a draw method for this. I'll wait until the empty view exists before drawing, because loading the lists is probably asynchronous.

For the history page, I'll switch `vp_fragment` to item 1, look up `lv_diagnose_feedback_history`, and wait until the view and its sibling `EmptyView` are there. The page's fragment may be created lazily, so the wait has to tolerate that. Then I'll draw again and assert the empty view is visible. I won't assert an adapter count there. The history list is likely a `PullToRefreshListView` whose adapter may be wrapped, and the visible empty state is what the user actually sees.

Together these tests pin down three things. The real app start is enough for the feedback flows. An empty follow-up is refused with the prompt and nothing is sent. Both lists show their empty state when there is nothing to list.